The goods detail screen does not build cleanly, and sharing a product to WeChat misbehaves when the product image cannot be loaded. Instead of producing a share with no thumbnail or failing partway, the screen should just close the loading indicator and stay usable. The detail screen also needs to keep handling its associated-goods list correctly in every page mode.

In the share flow, the product image is loaded with Coil's image loader, and the code then reads result.drawable and goes on to build a WXWebpageObject for the link. That drawable can be null when the request fails. The code passes it straight on, so it either won't type-check or will fail later, and the loading indicator would probably stay up. I will bail out of the launch block early when the drawable is null and call hideLoading() as I do. This is simpler than building a share without a thumbnail, which WeChat may not accept anyway. A test should check that a failed image load hides the loading indicator and never reaches the WeChat send.

In the detail-response handler, associates is a var inferred from data.associates2. In mode 2 the comment says an associates list already on screen takes priority, so the variable gets reassigned later. With an inferred type that reassignment probably does not fit. I will declare it as a nullable List<AssociatData> and import that type. The mode-2 priority logic itself stays as it is.